The DAO factories in app.di2, such as VehicleDaoFactory, are written against single-letter types: d_2 as the factory interface, a_2 as the provider, and g_2.e as a null check. Nobody can tell from the code what contract these classes meet. They should be expressed in the standard Dagger and javax.inject types so they read and link like ordinary Dagger factories. Behaviour must stay the same.

VehicleDaoFactory implements d_2<VehicleDao>. It holds a DataModule and an a_2<ParkingDb> and, on each get(), pulls the database and asks the module for a fresh DAO. The static provideVehicleDao wraps the module result in g_2.e. The class comment and the call pattern suggest these are a factory interface, a provider and a null-from-provides check, but the names don't say so, and that makes the class hard to read. I'm swapping them for Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because that would keep the mystery types alive.

The same pattern repeats across the sibling DAO factories (Zone, Card, Offer, Wallet, User, Jurisdiction and others), so they all need the same edit. Whatever constructs these factories and passes them providers probably needs a look, so its types line up with Provider<ParkingDb>. The class stays uncached: get() still goes through parkingDbProvider.get() on every call. A test should check two things. Two get() calls each reach DataModule.getVehicleDao. A null return from the module is rejected, as the previous check probably did.